The Robolectric tests repeat the same low-level helpers. QuizTest has its own private method that opens the app's jvocab.db read-only and sums a column over the EVERYDAY table. OwnLessonsTest writes out the same open/query/close sequence inline for its sdcard lesson tables. The row-icon lookup is private to CardsTest, and MainScreenTest spells it out inline. The duplication makes the tests harder to read and change. The tests should share these checks and keep asserting exactly what they assert now.

QuizTest has a private `sum(column)` that opens `app.getDatabasePath("jvocab.db")` read-only, runs `SELECT SUM(column) FROM EVERYDAY`, reads a long, and closes the cursor and database. OwnLessonsTest does the same by hand in a loop over "sdcard_VERBS" and "sdcard_COLOURS", summing `CORRECT + INCORRECT` and reading it with `getInt`. The query is the same in both places. Only the table and the expression differ, and QuizTest hardwires EVERYDAY. In the same way, CardsTest's private `icon(View)` and MainScreenTest's inline shadow lookup on `R.id.icon` compute the same resource id.

I'll add `sum(table, expression)` and a static `icon(View)` to the AppTest base class, which already holds helpers like `tapRow` and `text`. They take the table as a parameter rather than keeping a column-only version, because OwnLessonsTest needs other tables. The second argument is passed straight into the SQL, so it can be an expression like `CORRECT + INCORRECT`, not just a column name. `sum` stays an instance method because it needs `app`, while `icon` can be static.

QuizTest's calls become `sum("EVERYDAY", ...)` with the same expected values. One detail is that OwnLessonsTest switches from `getInt` to `getLong`. Comparing against 1 is unaffected. I'll drop the Cursor, SQLiteDatabase, ImageView and View imports that are no longer used, and check that `shadowOf` is still used where its import remains. No test behaviour should change. The existing assertions, such as INCORRECT going from 0 to 1 on pause and the reset bringing CORRECT back to 0, stay as they are.